For a store with an empty namespace, getAllKeys returns every key in the shared MMKV file. That includes other namespaces' prefixed keys and the internal "$mig$" migration flags. It should return only the store's own raw keys, so that clear() and key listing do not touch data that belongs to other namespaces.

Right now getAllKeys short-circuits when namespace is empty and returns mmkv.allKeys() directly. Every other namespace keeps its entries in the same MMKV instance under a prefix built by namespacePrefix, so the empty-namespace store reports all of those keys as its own. The migration bookkeeping keys starting with "$mig$" are reported too. Probably clear() iterates this result, so clearing the default store would wipe other namespaces and reset migration state.

I am dropping the early return so the empty namespace goes through the same null-safe loop over allKeys. In that loop, an empty namespace keeps a key only if it neither contains "$_" nor starts with "$mig$". I match on "$_" because that is presumably the separator namespacePrefix appends. I should confirm that against namespacePrefix. A prefix test cannot do this job, since the empty namespace's prefix would match everything. One catch is that a raw key the caller chose containing "$_" gets hidden. A test should cover that, along with mixed namespaced keys, "$mig$" flags, and an empty or null allKeys result.